The page-parsing code in the main frame view spells out the jsoup element type with its full package name in two places, while the rest uses short names. This clutters the parsing blocks. I want it tidied for readability, with no change in behaviour.

Two parsing blocks in MainFrameView do the same thing. Each sends START_TO_ADD_ITEM, parses dataContent with Jsoup and fetches "documentContainer" by id. The local variable holding that container is declared as org.jsoup.nodes.Element. Nearby code already uses short names such as Document and Elements. So the full name is probably just noise, unless another Element type is imported into the file. I need to check the imports first. If an org.w3c.dom Element or another Element is in use, the short name would be ambiguous or would bind to the wrong type. In that case the full name must stay or the other import must be resolved. If the jsoup Element import is missing, I add it.

The behaviour stays the same. A missing container still gives null from getElementById, and the existing catch still turns the failure into a toast and LOAD_FAIL. This is part of a wider cleanup of similar small noise in other views. There is no logic to test beyond confirming that the file compiles and both lists still load.